The products screen's loader no longer fits the reworked API layer. Search requests now get the session token on each call, and a loaded products page no longer guarantees that its entries are product items. The loader should build on that API and keep working as before: first load and append, summary handling, and article lookups for unseen articles. Entries that are not products should be ignored rather than breaking the list.

Right now `LoadProducts` builds a `ProductSearchLoader` object with `search`, `sort` and `page` and passes it straight into `client.requestWithToken` alongside `ProductsPage.serializer()`. It then uses `loadedPage.items` directly as product items, both for the shown list and for collecting articles. The API side now probably exposes the search as a function that takes the token. The other loaders already pass a trailing lambda to `requestWithToken` that forwards `it` as the token, so I'll do the same here. The argument names change to `query`, `sortMode` and `offset`. I still pass `page` as `offset`, so I need to check on the API side whether it expects a page number or an item offset. The sibling sales loader makes the same mapping.

`ProductsPage.items` probably no longer carries `ProductItem` as its element type. An unchecked cast would compile, but it would fail later somewhere else. `filterIsInstance<ProductItem>()` instead drops anything unexpected, and the other loaders use that pattern too. I apply the filter in both the append and replace branches and before article extraction, so the two stay consistent. Summary handling and the article rules stay as they are: trim, skip empty or already-known keys, dedupe case-insensitively. Tests should pin down that append concatenates and replace overwrites, that a null summary keeps the previous one, that " AB1 " and "ab1" give one "AB1", that non-product entries are skipped, and that the token from the lambda reaches the search call.